The Spinner loads its dropdown arrow drawable through a hard-coded numeric resource ID. If resources are added or reordered, that number can point to a different drawable or to none, and the arrow breaks. The arrow should keep working no matter how resource IDs are assigned.

Right now Spinner builds its arrow bitmap by asking AppCompatDrawableManager for drawable 2130837587. It sets the result's bounds to a square of 24 dp in pixels and tints it with a LightingColorFilter. The literal is a generated resource ID that is frozen into the source. Nothing ties it to the intended arrow asset, so any change in ID assignment can quietly give a different image, or a missing resource error at runtime. I'll reference the drawable symbolically through com.wb.myprivacy.R.drawable.carbon_spinner_arrow, so the build resolves the right ID every time. The bitmap sizing, bounds and color-filter logic stay as they are.

The fully qualified R is needed because this class probably sits outside that app package. Other spots that use raw numeric resource IDs probably need the same fix, and I should check for them. A test should show that the spinner's arrow drawable is non-null and is the carbon_spinner_arrow resource.